UserActivity still parcels its show_target field through our JsonUtils helper. Related models such as RelationsObjects and Profile, and the upload service's intent extras, are moving to Parceler's Parcels for the same job. UserActivity should do the same so that one parcelling mechanism is used throughout and the old helper's import can go. The parcel format must still round-trip within this class.

Today writeToParcel wraps show_target with JsonUtils.toParcelable and writes it as a single Parcelable after settings. The Parcel constructor reads it back at the same position with readParcelable, using ShowTargetObject's class loader, then casts JsonUtils.fromParcelable's result to ShowTargetObject. The same migration is happening in RelationsObjects, Profile and AbstractUploadService. Leaving UserActivity on JsonUtils would keep two wrapping schemes side by side. It would also keep the json.JsonUtils import alive here while the other classes are dropping their JsonUtils imports.

The fix is to swap both directions together: Parcels.wrap on write and Parcels.unwrap on read. That keeps the field order and class loader exactly as they are. Changing only one side would break the round trip, so the comment beside the write should name Parcels as the matching unwrap. Parcels.wrap needs ShowTargetObject to be a Parceler-supported type, probably by carrying @Parcel, so I still need to check that class. A null show_target should probably round-trip as null through Parceler as well. A test should parcel a UserActivity with and without a show_target, unmarshal it, and check that show_target and the fields before it (settings, name, duration) come back unchanged.